In `drawRoster` of the shared baccarat view, the server-adjusted timestamp sits in a local named `now2`, right beside the `now` parameter. The name doesn't say what the value is, and it invites mixing up the two times when reading or editing the roster drawing. Give it a name that says it is server time, with no change in behavior.

`drawRoster` takes a device-side `now` and, at the top of the method, turns it into server time with `state.serverTime(received, now)`. That result goes into `now2`. It is then passed to `state.bankPosition(i, now2)` and `state.roleAt(i, now2)` inside the per-seat loop. A reader seeing `now` and `now2` side by side cannot tell which clock each one is. Someone could later pass `now` to those state queries by mistake and get wrong positions or roles from the client clock. I'll rename it `serverNow` so the clock domain is clear where it is used. The same kind of vague numbered names (`action2`) are getting clearer names in other files at the same time.

This is a pure rename inside one method. There are three spots: the declaration and the two call arguments. No logic, bounds or ordering changes. I still need to check the rest of `drawRoster`, beyond the parts I'm touching, for any other use of `now2` so nothing is left dangling. The compiler will catch one anyway. No new test is needed beyond existing roster rendering behaving identically.